Several push notification and inbox journeys misbehave. When a second push of the same kind arrives over the first, tapping it should open its own course, not the earlier one. A chat push that names no course should still be shown, with nothing to open on tap. Two scheduled classes opened from the tray should each keep their class-start reminder, and Splash should then carry on into the app. A course push tapped in the tray, whose ids arrive as text, should open the assignment it names. An inbox page that failed to load while offline should load on the next scroll, so no notifications go missing.

Each of these journeys needs a test in NotificationJobsTest that drives the real screens through AppHost against the test backend. The existing tests already cover a single course push that opens CourseDetailActivity with its CourseId and marks the notification read. What is missing are the cases where state carries from one push to the next, or where the data is not shaped the way the happy path expects.

For the second-push case, my guess is that the content PendingIntent is built with a fixed request code, or reused with a flag that keeps the old extras. That would make the newer notification's tap carry course 1. The test receives B21 for course 1, then B22 for course 2, and reads the saved intent of the notification shown for B22. It must see CourseId 2 and batch_id "B22". The chat case is a different kind of edge. A personal chat push has no course or screen, and it should still give exactly one notification, with a null contentIntent. It should not be dropped, and it should not crash while looking for a target.

The scheduled-class cases go through SplashActivity with youtube_live extras. If both reminders share one alarm identity, the second cancels the first. So I open Splash twice, for vid1 and vid2 one and two hours ahead, and count the scheduled alarms whose operation is not cancelled. The count should be two. I set notificationTime to "0" there so only the start reminders count. A separate test uses notificationTime "10" and checks that Splash starts a next activity and finishes. Setting reminders must not stall the launch.

The tray course push is where types matter. From the tray, course_id, assignment_id and topic_id arrive as strings. The dynamic-link lookup needs Play services, which this host lacks, so the flow has to fall back to the stored ids. SplashActivity keeps these in static fields, with setters I can call. The test sets a category preference and clears the static video id. It then builds Splash and asks ScreenNavigationUtill.ScreenNavigation for the next intent. That should be CourseDetailedViewActivity, with assignmentId 5 and topicId 7. Because the state is static, the finally block resets course_id to null and the assignment and topic ids to -1, so no other test inherits them.

For the inbox, my guess is that the pager moves its page counter forward before the request succeeds, so a page that failed offline is never asked for again. I insert 45 read forum notifications and count the user's total from the backend. I open NotificationActivity and wait for rows. Then I null the active network through the ConnectivityManager shadow, scroll to the last row, and restore the network. Scrolling to the top and back to the bottom a few times should bring the list to the full total. The finally block removes the inserted rows.

Pushes also land in the inbox as stored notifications. So I need a small forget helper that waits for each batch to reach the backend and then removes it. Without it, the inbox test would count rows left over from the push tests. The new tests need imports for ConnectivityManager, NetworkInfo, CourseDetailedViewActivity, ScreenNavigationUtill and Arrays. The app-side fixes for each of these journeys still need a look, in the notification builder, the Splash reminder scheduling and the inbox pagination.